The distribution settings helper in the app's utils package still depends on the old static YDistributionUtils from the app's own common package. That utility now lives in the shared common library and is used through an instance that needs a Context. Reading the campaign code and other distribution values, and clearing the fr code, must keep working against the shared version.

Right now YJADistribusionUtils calls YDistributionUtils statically from the yjtop.common package. getString refreshes from the asset file and then reads the key. removeFrCode stores an empty string under "fr" and writes it out, and getFrCode treats that empty value as absent. The shared jp.co.weltalin.android.common.YDistributionUtils is instance-based and is built with a Context, so those static calls will no longer compile once the import moves. I'll keep one instance per helper in a final field built from YJAApplication.getAppContext(). That lets getString and removeFrCode keep their behaviour and keeps callers unchanged. I'm not threading a Context through the public API, since callers probably construct this helper without one.

One edge case is that the field is initialised when the helper is constructed. That requires the application context to be set by then, which is probably true after Application.onCreate but still needs a check for early callers. Callers elsewhere that still use the old static class also need migrating. A test should pin down three things: getString returns the asset value, and after removeFrCode the fr value is empty and getFrCode reports it as absent.